The tip summary screen drives its result bottom sheet and the result animation through members with unclear single-letter names (C, w, N, I, g) rather than the documented Material bottom-sheet and Lottie methods. That is hard to read, depends on internals that may not exist in the library the app builds against, and is likely to break on any library update. The sheet and animation should go through the libraries' normal public API, with unchanged behaviour: same expand/collapse conditions, same failure/partial/success animations and texts, and same retry button visibility. The related screens need the same treatment.

Today the screen gets its behaviour with `BottomSheetBehavior.C(resultSheetLinear)` and registers a `BottomSheetBehavior.BottomSheetCallback` through `w(...)`. It reads the state by touching the field `N` directly and changes it with `I(...)`. The Lottie view is started with `g()` right after `setAnimation(...)`. These names are unclear and are not part of the libraries' documented surface. The code only works if those members happen to exist with those meanings, and reading a field bypasses whatever the getter does. Other activities use the same pattern, some with their own odd callback types. That points to one cause across the app, not a local mistake.

From how each member is used, I can map them. `C` takes a view and returns the behaviour, so it is `from`. `w` takes a callback, so it is `addBottomSheetCallback`. `N` is compared against `STATE_EXPANDED`, so it is `getState()`. `I` takes a state constant, so it is `setState`. `g()` follows `setAnimation`, so it is `playAnimation()`. I still want to confirm each mapping against the library version on the classpath before trusting it, `I` above all, since a wrong setter would move the sheet in a quiet way.

I am choosing a direct one-to-one replacement over a small helper that wraps the sheet. The logic in this screen is simple: the retry handler and `closeResultBottomSheet` collapse only when the sheet is expanded, and `openSuccessResultBottomSheet` expands only when it is not. A wrapper would hide those conditions without making anything shorter. Using the plain API also keeps this file in step with the other screens getting the same fix, where the odd imported callback types become `BottomSheetBehavior.BottomSheetCallback` and one direct field write becomes `setDraggable(false)`.

The edge cases to protect are the guards. A tap on close after the sheet has collapsed must still do nothing. Opening while already expanded must not clear `isTxnProcessing` or replay the animation. The order within open stays the same: clear `isTxnProcessing`, expand, make `resultSheetLinear` visible, then pick the animation. The three branches on `isRetry`/`isPartial` keep their assets, strings and retry visibility. One thing to keep in mind is that `getState()` can report a settling or dragging state partway through a transition. A check that compares only against `STATE_EXPANDED` behaves as it did before, provided `N` held the same value.

A test should check several things. Opening the result sheet leaves it expanded and visible. The all-failed case shows the failure animation, the failed text and a visible retry button. The partial case shows success1 with a visible retry button. Full success hides the retry button. Retry collapses an expanded sheet. A second close after collapse is a no-op. The other converted activities deserve the same expand/collapse checks.